The alert tests take whichever alarm is earliest. When the app schedules alarms for other actions, such as the custom-day alert, these tests can fire or check the wrong alarm. Each test should pick the alarm by the action it broadcasts, so the results stay reliable.

Today the custom-day test calls fireNextAlarm() expecting the 08:30 custom-day alarm. The reboot test asserts on alarms.peekNextScheduledAlarm().triggerAtTime. Both assume the earliest scheduled alarm is the one they care about. That holds only while no alarm for another action is pending earlier. Once several kinds of alarm coexist, peeking at the head of the queue is ambiguous. The driver is gaining a nextAlarm(action) that scans getScheduledAlarms() for the earliest alarm whose saved intent has that action. It also gains a fireNextAlarm(action) overload. The plain fireNextAlarm() will now mean the earliest EVENT_REMINDER alarm.

That default change is why the custom-day test must name "yulong.intent.action.CUSTOMDAY_NEXTALERT" explicitly. Otherwise it would fire the event reminder instead. The reboot loop should assert that the EVENT_REMINDER alarm sits 30 minutes before begin. Filtering by action is better than relying on queue order, because the tests then state what they mean. nextAlarm returns null when nothing matches, so a missing alarm surfaces as an error in the test rather than a wrong time being passed.